Two problems in the time keyboard when editing an event's start and end. First, picking a start day can leave the event ending before it starts, because the end time on the same day is earlier than the start time. Second, after time 2 changes while segment 1 is being edited, segment 2's label shows the wrong value. Both should display and report consistent start and end times.

In the day-picking handler, endDay is moved up to startDay only when its date comes before startDay's. When both are on the same day but the start time is later than the end time, the event is still inverted, and dayCallback reports that. I check isEventStartTimeAfterEndTime() after the existing clamp and, if it holds, set endDay to startDay.calendarDayByAdding(1), so it rolls to the next day. This matters for an overnight event, like 22:00 to 02:00. I leave the times alone, since they are only reported on dismiss. I should still check what isEventStartTimeAfterEndTime compares once endDay has been clamped.

In the second path, updateKeyboardResultLabel(false) refreshes segment 2's label. But it formats from the keyboard's working strings, and those still hold segment 1's input, so the label shows time1's digits. Writing a separate formatter would duplicate logic. Instead I save keyboardNumberFull, keyboardDecimal, keyboardPM and keyboardSavedValue. Then I load time2.getValue() through restoreKeyboardSavedHour() and restoreKeyboardSavedMinute(), refresh the label, and put all four values back so segment 1's input carries on untouched. Tests should pin down three things: the day rollover, segment 2's label after the change, and that segment 1 keeps its typed input afterwards.